In MessageCenterFragment, the item-child click handler names its position argument `i`. That tells readers nothing about what the value is. The parameter should have a descriptive name, and the click behaviour should stay exactly as it is.

The anonymous BaseQuickAdapter.OnItemChildClickListener takes the adapter, the clicked view and an Int named `i`. It passes that Int to baseQuickAdapter.getItem and casts the result with as? Message. When the view id is R.id.reply_info, it starts CommentInfoActivity with the book name, bid and parentId string. The Int is the adapter position, but the name `i` hides this, so anyone reading getItem(i) has to work out what it means. I'm renaming it to `position` in the override signature and at its one use in getItem. Kotlin overrides match by type, not parameter name, so this still overrides correctly. At most it may trigger a lint note if it differs from the interface's name, which is worth a quick check.

Behaviour stays the same. A non-Message item still gives null fields, and parentId still becomes the string "null" in that case. Any test only needs to confirm that a reply_info tap still opens CommentInfoActivity with the same arguments.